The view binding classes, FragmentQuotationForeignBinding among them, do not compile. Their inflate methods mark the parent parameter with an unclear @Nullable2 annotation, and @NonNull is used without a resolvable import. These classes need to build again, with the nullability of parent stated correctly.

The static inflate method of FragmentQuotationForeignBinding, and of each sibling binding, annotates its parent ViewGroup with @Nullable2. I can't find where that name is supposed to resolve from. @NonNull, used on the inflater and on the return type, has no import at the top of the file either. So each file probably fails to compile on annotation symbols alone. The cleanest fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use @Nullable on parent. Defining a Nullable2 type just to make the odd name resolve would spread a nonstandard annotation that lint and callers don't understand.

The method body stays as it is. It inflates with attachToParent forced to false and adds the root by hand. The comment notes that a null parent with attachToParent true throws at addView. The same swap is needed in every binding file that uses @Nullable2, including ones I haven't opened yet. A test should confirm the module compiles, and that inflate with a null parent and false returns a binding.